Race playback in the tracker misbehaves once the device has been running for a long time: after many days of uptime, the race position no longer advances by the right amount per frame. Playback should keep its normal pace however long it has been since boot.

The tracker advances the race from elapsed time read off the system clock each frame. My guess is that somewhere in the frame timing or RaceService the uptime value, or the difference between two readings, goes through a narrower type, such as an int or a float. At 100 days the millisecond count is far past what an int can hold, and a float can no longer resolve single milliseconds at that size. Either one would make per-frame steps wrong or zero. I need to trace where the clock value is stored and cast. Keeping every timestamp as a long and converting only the small per-frame delta is better than a rebasing trick that only shifts when the problem appears.

To pin it down, I extend theRacePlaysSeeksAndShowsItsTime. It first idles the main Looper by 100 days so the whole run starts well past boot. After the existing restart check at 0.1, it reads the current percent, runs 3 frames of 100 ms, and expects an increase of about 0.0017 within 0.0002. The assertion message records that each frame counts as 0.115 s, because the frame cap's sleep is included. This test catches both overflow and precision loss.